The kucy script cover editing screen stopped compiling once shared classes moved. GridSpacingItemDecoration now lives under the miniprogram utils package, KucyNicknameApi moved from the kucy api package to the kucy protocol package, and KucyStepBarLayout renamed its step-setup methods. The screen needs to build again against these classes. It should keep its current behaviour: hide the step bar when modifying an existing script, and show it on the second script step when creating a new one.

Right now KucyEditScriptCoverActivity imports GridSpacingItemDecoration from the dynamic helper package and KucyNicknameApi from the kucy api package. In setup it branches on isModify. When modifying, it sets stepBarLayout to GONE. Otherwise it calls initSteps and then setCurrentStep with STEP_SCRIPT_SECOND. The classes have moved and the step bar's methods are now inflateTitle and showStep, so every one of those references is broken. The same move is happening in other callers: KucyCompleteBaseInfoActivity is switching to the protocol package's KucyNicknameApi in the same way. I'll fix the imports to point at the new packages and call inflateTitle, then showStep, with the same STEP_SCRIPT_SECOND constant.

I'm not adding shims or keeping the old method names on KucyStepBarLayout. The project is consistently moving callers over, and aliases would leave two names for one thing. The isModify branch stays exactly as it is. Before this is done I still need to check three things: that inflateTitle followed by showStep really does what initSteps followed by setCurrentStep did, that the relocated GridSpacingItemDecoration takes the same constructor arguments, and that no other reference in this file uses the old packages. A test should confirm two cases: in create mode the step bar shows the second script step, and in modify mode it stays hidden.